On the goods detail screen, tapping share, collect or the goods-type (model) action before the detail request has returned, or after it has failed, crashes the app, because the goods data is not there yet. Collecting also misbehaves on network errors: the favourite state is changed locally even when the server call fails, so the icon and the next collect request drift out of step with the server. These actions should do nothing while goods data is missing, and the favourite state should only change once the server confirms it.

Today `mMallGoods` is assigned only when the detail response succeeds, as the comment in the click handler says. The share branch reads `getThumbnailUrl()` and `getName()` from it straight away. `collectGoods()` reads `getStoredFlag()` from it. `getGoodsType()` is the third action I am guarding, and it probably depends on the goods object too. A tap that comes in early, or after a failed detail load, dereferences null. Share has no login check either, so nothing else stops it. The simplest fix is an early return in each of the three places when `mMallGoods` is null. I could disable the views until the data loads, but that means tracking view state across every load path. A guard at the point of use covers all callers with much less code.

The second problem is in `collectGoods()`. It flips the stored flag before `excutePosetRequest` is sent, and `callSuccess` then reads that flipped flag to choose the icon and the toast. If the request fails, the flag stays flipped. The icon no longer changes, but the next tap sends the wrong `status` to the server. I could roll the flag back in a failure callback, but I would need to check every failure path of `HttpCallBack` to be sure it always runs. It is cleaner to work out the target flag before the request, put the matching `status` in the map, and only call `setStoredFlag` inside `callSuccess`. The target has to sit in a final local so the anonymous callback can capture it. After that, the existing icon and toast logic in `callSuccess` works unchanged, because it still reads the flag after it has been set.

One edge case: if the stored flag is neither `COLLECTION_YES` nor `COLLECTION_NOT`, no status goes into the map. The target then just equals the current value, so a success leaves the flag as it was. Inside `callSuccess` I rely on `mMallGoods` still being non-null; that holds as long as nothing clears it after loading, which is worth a quick check.

Tests should cover three things. Tapping share, collect and goods type before the detail loads, or after it fails, must not crash. A failed collect request must leave the flag and icon unchanged, and the next attempt must send the same status again. A successful request must toggle the flag and update the icon.